Today the login response hands the one-time code to the app, which passes it to the verification screen and compares it there. The code should reach the user only by text message, with the server alone deciding whether an entered code matches.

Right now `VerificationActivity` reads the "otp" extra into `otpPassword` in `onCreate`. On submit it rejects any entry that differs and shows "Invalid otp" before any request goes out. That only works because `LoginActivity` reads `otp_password` from the response and puts it into the intent. To stop the app from holding the code, the verification screen has to drop the field and the local comparison. The login screen has to stop reading and forwarding the value, and its log line should no longer mention an OTP. The empty-input check stays local, since it needs no knowledge of the code.

Once the local check is gone, a wrong code goes to the server. The "Invalid otp" message then probably has to come from the server's error in the verification response. I still need to check that this path shows it as a toast and does not open the next screen.

Tests should pin down several things:
- the intent carries no "otp" extra;
- the code texted to the number is four digits;
- a wrong code yields "Invalid otp", no started activity and a session key of 0.

The wrong-code toast now arrives asynchronously, so the test waits for it instead of reading it at once.